The nutrition-facts panels do not share one number formatter. This tabular panel calls `formatValue` on a formatter in the `util` package. At least one other panel calls a method named `formatNumber`. As a result, the same nutrient value can look different from one panel layout to another.

I want every panel to format amounts and percentages through a single shared formatter. The rule should be to drop trailing zeros, so 5.0 reads "5" and 0.50 reads "0.5". That keeps labels consistent for shoppers and gives us one place to fix number display.

Today this tabular panel imports `NumberFormatter` from `util` and calls `formatValue` for every number it shows. That covers the level-one, level-two and level-three values and percentages, the "Incl. …g Added Sugars" names, and the vitamin values and percentages. The simplified vertical panel calls `NumberFormatter.formatNumber` instead. I haven't checked here whether the two old methods actually produce different text for the same float, and that still needs a look. Either way, two entry points for one job invite drift.

The fix is one formatter that every panel uses. I want it in its own `formatting` package with a single `format(Float)` method. It should render the float's shortest decimal text, then strip trailing zeros and print it without an exponent. Going through `value.toString()` into `BigDecimal` keeps what the user sees tied to the float's own short representation rather than its binary expansion. `stripTrailingZeros().toPlainString()` then gives "5" for 5.0 and "0.5" for 0.50. I'm not keeping both old names as aliases over a shared body, because that would leave the naming split in place and callers would keep diverging.

For this file the work is mechanical. The import moves to `formatting.NumberFormatter` and each `formatValue` call becomes `format`. Every surrounding piece stays as it is: the `missingFloat` comparisons, the `missingText` fallbacks, the `uom` suffix with no separator, the literal "%" suffix and the added-sugars wording. The vertical panel changes the same way, from `formatNumber` to `format`. Other call sites of the old formatter probably exist in files I'm not touching here. I need to search for `formatValue`, `formatNumber` and the `util` import so nothing still points at the old class when it goes away.

There are a few edge cases. `Float.toString` switches to scientific notation for very small or very large magnitudes, for example "1.0E-5". `BigDecimal` parses that, and `toPlainString` writes it back out without the exponent, so no "E" should reach a label. A whole value like 100.0 becomes "1E+2" after `stripTrailingZeros`, but `toPlainString` prints it back as "100". Zero and negative zero should both come out as "0" on a current JDK. `BigDecimal` rejects NaN and infinity, and this code only screens out the `missingFloat` sentinel before formatting. I should check how the stored strings are parsed with `toFloat()` and whether "NaN" can ever get that far.

Behaviour may shift slightly if `formatValue` rounded to a fixed number of decimals. A value like 0.333 would then show more digits than before. I'll compare against the old implementation before deleting it and treat any difference as intended only if it matches the doc rule.

A unit test on the shared formatter should pin these cases:
- 5.0 gives "5" and 0.5 gives "0.5".
- 100.0 gives "100" with no exponent.
- 0.0 gives "0".
- A tiny value such as 0.00001 comes out in plain notation.
- Something like 2.25 keeps its digits.

A view-level check on this panel should confirm a sugars entry renders as "Incl. 5g Added Sugars". It should also confirm a percentage renders as "10%" and the missing sentinel still shows `missingText`.